The study fragment and several other classes still import RxJava through unclear single-letter names such as `b.b.l` and call `Schedulers.b()`, while the rest of the codebase uses the standard `io.reactivex` API. These classes should use the standard types and scheduler names: `Observable` and `Schedulers.io()`. That makes the code readable and keeps it consistent and maintainable alongside the parts that already use the proper imports.

In `BasicStudyFrag`, the record-ID flow starts with `l.just(ids)` from the `b.b.l` import. Both that flow and the `loadStudyRecords()` chain subscribe on `Schedulers.b()`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so it mixes the standard API with the unclear aliases. From how they are used, `l` is probably `Observable` and `Schedulers.b()` is probably the background IO scheduler. I'll replace the `b.b.l` import with `io.reactivex.Observable`, rename the `just` call, and switch both `subscribeOn` calls to `Schedulers.io()`. The `doOnNext`, `observeOn(mainThread)` and subscriber logic stay as they are.

The same renaming is needed elsewhere. `HistoryOrderListAdapter` uses `l.intervalRange`, and `DiscoverPresenter` uses `l.timer`. `CourseVideoRecordModel` and `StudyRecordPresenter` use the fully qualified `b.b.i.a_2.b()` and need a `Schedulers` import. `StudyRecordPresenter` also uses `n` and `o`, which become `ObservableEmitter` and `ObservableOnSubscribe`, and `QuizDetailPresenter` has a whole block of `b.b` imports. The `Schedulers` reference in this fragment also needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`. The check that matters is that everything compiles with no `b.b` references left. Any existing test that swaps in a trampoline scheduler through `SchedulerProvider.selectScheduler` should behave the same as before.